When the account is logged in from another device, the connection status listener tries to show the "logged in elsewhere" dialog from the IM client's callback thread. It prepares and runs its own Looper there, which can throw if that thread already has one and otherwise blocks the thread indefinitely. The kicked-offline dialog should appear reliably, without hijacking or blocking the IM callback thread.

The connection status listener runs on the IM client's thread. On KICKED_OFFLINE_BY_OTHER_CLIENT it logs a message and calls showKickedOfflineDialog directly. That method calls Looper.prepare, builds a ConfirmationDialog on the current activity along with some Handlers, shows it, and then calls Looper.loop. Looper.prepare throws if the thread already has a Looper. If it does not throw, Looper.loop never returns, so the client's callback thread is stuck servicing a private queue and every later status callback stalls. Building UI off the main thread is fragile in any case.

I want to post the call to a Handler on Looper.getMainLooper() from the listener, so the dialog and its Handlers are created on the main thread's existing Looper. Then I can drop both Looper.prepare and Looper.loop from showKickedOfflineDialog and update its doc comment to say it must run on the main thread. I considered keeping the private Looper and guarding it with Looper.myLooper(), but that still blocks the callback thread, so moving the work to the main thread is cleaner. I should check whether anything else calls showKickedOfflineDialog from a background thread. A test should check that the listener returns right away on a kick and that the dialog is shown on the main looper.